The factory classes in the domain layer declare themselves and their dependencies through unclear single-letter types such as a.a.c_2 and javax.a.a_2. They should use the standard Dagger factory interface and javax.inject.Provider, so readers and the DI tooling recognise what they are.

Right now MapperFactory in the mapping package implements a.a.c_2. Its field, constructor and static create all take javax.a.a_2<SellerRepository>, and it builds a WishlistPager from mapperSourceProvider.get(). Nothing in the names says these are a Dagger Factory and a javax.inject Provider, even though the shape (get, create, a provider per dependency) clearly matches. I want to switch the import to dagger.internal.Factory and use javax.inject.Provider in the field and both signatures. The behaviour stays the same: one provider, a new WishlistPager on each build. Keeping a local alias or wrapper would leave the confusion in place.

The address MapperFactory, AggregateFactory and ServiceFactory need the same swap. Other generated factories and their callers probably do too, and I still need to check them. Every create call site must now pass a javax.inject.Provider. The check that matters is that the whole module compiles and the component wiring still resolves each factory.